The inflation test that checks each built screen binding against its layout leaves out the check-in, night prayer and reading plan info screens. A broken layout or binding mismatch on those screens would go unnoticed until runtime. All three should be covered like the others.

The test `everyBuiltScreenBindingInflatesItsLayout` builds a LinkedHashMap from a screen name to a pair: the layout resource and a binding constructor cast to `Function<View, ViewDataBinding>`. It probably inflates each layout and runs the constructor over the result. Screens such as fragment_check_in_emotion, fragment_onboarding_item and fragment_reading_plan_read_mark_as_read are already listed. fragment_check_in, fragment_night_prayer and fragment_reading_plan_info are missing, so nothing checks them. The fix that fits the existing pattern is to add three map entries. A separate test would only repeat that loop.

These three layouts bind to classes whose names do not follow the layout, namely `AmenEmotionBinding`, `OnboardingBinding2` and `ReadingPlanItemBinding2`. The names are unclear, so before wiring each constructor I still need to check which class really backs each layout. I'll put the entries first so they sit next to their related screens. The map keeps insertion order, so failures then report in a predictable order. Each entry should fail when the binding's view lookups do not match the inflated layout.